Cancelling a scan only stops the device inquiry. A cached scan has no inquiry, so cancelling it does nothing and it keeps searching services on every cached device to the end. Cancel should also stop a cached scan early, so it ends with only part of its results.

Right now cancelScan only calls cancelInquiry on the agent. That works for a fresh scan, which spends most of its time in the inquiry. A cached scan skips the inquiry and goes straight to the service-search loop. That loop calls searchServices on devices.elementAt(nextDeviceIndex++) and advances before each search starts. So cancelInquiry has nothing to stop, and the loop carries on through all devices. I also don't keep the transaction id that searchServices returns, so I can't cancel the running search.

I'll store that id in a field, searchTransId. In cancelScan I'll set nextDeviceIndex to devices.size() so that nothing after the current device gets searched. Then I'll call cancelServiceSearch with the stored id, and keep cancelInquiry as it is. Setting the index first means that when the cancelled search completes, the loop sees every device as done and signals completion. This avoids adding a separate cancelled flag. If no search is running, the stored id is probably stale, and I still need to check how the stack treats that. The test should cancel a cached scan and expect an event that starts with "6 " but isn't ALL_KEYS.